Tests cannot yet cover the demo account's login. The wanted check is that logging in with the demo phone and password through the Login screen lands on Home with its balance and menu. Today, waiting for the next screen breaks when the app first fires an implicit intent, such as a permission request, a dialer or a share, instead of opening one of its own screens.

AppHost.next() polls the application's shadow for the next started activity. It takes the first one it finds and then resolves its class through started[0].getComponent().getClassName(). An implicit intent has no component, so getComponent() returns null and next() throws instead of reaching the real screen. Login probably fires such intents along the way, so next() has to pass over any intent that lacks a component. I put that in the waitUntil condition itself: a componentless intent is consumed and the loop keeps polling until an explicit one appears or the 10-second limit runs out. The same check also helps any other test that uses next().

I also add a login() helper. It opens Login, fills phoneInput and passwordInput with Backend.DEMO_PHONE and Backend.DEMO_PASSWORD, clicks btnLogin and returns next(). That means Login's input fields must be reachable from test code, which still needs a look. The test should pin down three things: the returned screen is Home, and its rendered text includes "5.000.000" and "Listrik PLN".